Refreshing a single row in a list with a header view is off by one at the edges. The top visible row never updates in place, and a row just past the bottom gets a wasted rebind. Every visible row, and only those, should refresh, whatever the header count.

notifyDataSetChanged(lv, pos) compares the adapter position pos directly with getFirstVisiblePosition() and getLastVisiblePosition(). Those visible positions count header views, and XListView always has one. So the visibility window is shifted by the header count. When pos is the first visible adapter row (pos == first - 1), the check fails and the row is not refreshed. When pos == last, that row is actually just off screen, but the check passes. getChildAt(pos - first + 1) then points past the visible children, probably returning null, so getView runs for nothing. The child index formula was already right for one header, because the hardcoded +1 was quietly standing in for the header.

I want one list position, pos plus lv.getHeaderViewsCount(). I will use it for both the range check and the child offset (listPos - first). This is better than keeping a literal +1, because it also works with zero headers or several. A test should use one header and check three things. Updating the first visible adapter row rebinds child 0 in place. Updating the adapter row at index last does nothing. Updating any row in between hits the matching child.